The data-binding model setters in the merchant order code call notifyPropertyChanged with bare integer literals such as 16, 132 or 139. The hand-written binding classes do the same in setVariable and onChangeModel. These numbers only match the current numbering of the generated binding resource IDs. Any new or removed @Bindable property or variable can shift that numbering, and then the UI quietly stops updating or updates the wrong field. Property notifications and binding checks should refer to each property by its symbolic ID, so they stay correct when the binding ID list changes.

In HomeOrderModel, every setter stores its field and then calls notifyPropertyChanged with a literal int: 16 for buyingType, 132 for serviceDX, 131 for serviceCT, 86 for orderDF, 85 for orderDC, 139 for status, 146 for type, 104 for position1 and 105 for position2. Each literal is whatever index the generated BR class gives that name right now. OrdersEntity and OrderDetails do the same. HomeGroupDetailsViewBinding compares variableId against 77, 51 and 26, and compares fieldId against 0, 56, 143 and similar values. The bug is one of fragility. The code works only while the generated numbering holds. Once that numbering changes, notifications reach the wrong dirty flag or none at all, and nothing fails at compile time.

The fix is to import app.khl.gdktxtech.com.khcome.BR and use BR.buyingType, BR.serviceDX, BR.status and the rest in place of the literals. In the binding class, BR._all replaces the 0 check. I could pull the numbers into local named constants instead, but that still hardcodes the values and drifts the same way. The generated BR fields are the source the framework itself uses, so they stay correct by construction. The dirty-flag masks in the binding class are bit positions local to that class, not BR IDs, so I leave them alone.

The same replacement has to happen across every file that uses literal IDs: the model classes, OrdersEntity, OrderDetails, the hand-written ViewDataBinding subclasses, and probably more files with the same pattern. This only compiles if each referenced name is @Bindable on some getter or declared as a layout variable. The matching getters, such as getBuyingType and getStatus, probably carry @Bindable already, but I should confirm that for every name. A missing one is actually useful here, because it becomes a compile error instead of a silent mismatch.

A test should call each setter on an observable model with a registered property-changed callback. It should assert that the callback receives exactly the matching BR constant. For the binding classes, it should check that setVariable with BR.model, BR.fragment and BR.context returns true, and that an unknown ID returns false.